This composable content class checks nullability and compares values through calls to `P1.i_2` with one-letter names: `e`, `d`, `a`, `b`. From the call site alone, a reader cannot tell whether a call checks a lambda receiver, checks a value returned by a platform call, asserts a map key, or compares two objects. That makes these rendering lambdas hard to review and debug.

The same checks should read as the standard Kotlin runtime null-check and equality helpers. Behaviour must stay identical: the same rows, the same skip conditions and the same failure points. The sibling screens are being brought to the same form.

The class has three modes of the `invoke` body. The first draws a `FlowRow` legend with one dot and name per constellation key. The second fills a `SectionCard` with a stat row per map entry, counting used signals and distinct seen svids. The third wraps that card in a list item. Inside each, `P1.i_2.e` is called on the lambda receiver together with a label such as "$this$FlowRow". `P1.i_2.d` is called on the key set with "<get-keys>(...)". `P1.i_2.a` compares `composer.H()` with the boxed composite key hash. `P1.i_2.b` is called on the Integer key and on the signal list just before they are used.

The logic itself is fine. The problem is purely that these helper names say nothing. The string arguments show the intent: a receiver name for parameter checks and a call-expression text for platform values. That intent matches the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. So I map `e`, `d`, `a` and `b` to those four one for one. I keep every argument and string label exactly as it is, and I touch nothing else. The bit test `(i & 17) != 16 || !composer.y()` is untouched, as are the composite-key write, the node open/close pairing and the operator text for keys outside 1 to 7.

There is an alternative: rename the helpers inside `P1.i_2` itself, or add local wrappers. That would leave a second, project-private copy of what the runtime already provides. Anyone reading the code would still need to open it to trust it. Calling the runtime directly is simpler.

In this file I write the fully qualified name `kotlin.jvm.internal.Intrinsics`. That avoids touching the import block, and it matches how `AltitudeStatsContent` and `LocationScreenLambda` are being changed. `GnssPanelsKt` instead uses a short `Intrinsics` name; it is only a style difference. Those files also call `P1.i_2.h` before `throw null` when a global service such as `gps` or `settings` is unset. That becomes `throwUninitializedPropertyAccessException` with the same property name. This file has no such call.

Edge cases need care. `areEqual` has to treat a null `composer.H()` the same way `P1.i_2.a` did. If it returned a different result, the composite key hash would be written on passes where it is currently skipped, or skipped where it is currently written. I still need to confirm that `P1.i_2.a` is a plain null-tolerant `equals`. The `checkNotNull` calls on `num`, `numKey` and `listValue` must still fail at the same point when a map holds a null key or value. I should also confirm that the exception types thrown by the old helpers match the runtime ones. Otherwise a caller catching one kind would behave differently. After all the files are converted, I should check whether anything still calls `P1.i_2`. I should not assume it can go.

A test should render the legend and card with a map of a few constellations and check three things. First, one row per key appears in key order. Second, the used count never exceeds the seen count. Third, an empty map draws nothing inside the card. A recomposition test with an unchanged map should confirm that the composite key hash is not rewritten. A map containing a null list value should still fail at the entry rather than later.